A few names in the AR Java code are misspelled or misleading. One local variable looks like a member field, one native parameter is misspelled as "texutreHeight", and some camera-related identifiers are unclear. These should be renamed so the code reads clearly, with no change in behaviour.

In getOrientation, the local Context is called mContext. The "m" prefix suggests a member field, which is misleading next to the m_-prefixed fields elsewhere, so I am calling it context. The native declaration nInitialiseWatermark has its fourth parameter spelled texutreHeight, and I am correcting it to textureHeight. In JNI, parameter names are not part of the native signature; only the method name and types bind. So this rename should not change linking, though the native side's own parameter naming still needs a look for consistency. The switch that maps rotation to watermark codes stays untouched.

In the same cleanup, CameraPreviewAndRender gets the vertex buffer array renamed to m_aiVertexBufferObjects. Its onAutoFocus parameter and caught exception also get clearer names. Every use of these has to follow the rename, or the build breaks. There is no behaviour to test beyond a clean compile and the app still linking and rendering the watermark.